The field that caches the action bar theme in the Radio107565 activity is called actionBarStyle, but it holds whatever ActionBarHelper.getThemeColor returns, and that value is then passed to applyTheme and getAppName. The sibling list activity Radio107562 keeps the same value under yet another name, themeId. Both names suggest something other than what the field holds, and the two activities disagree with each other. That makes the shared theming and share-text logic harder to follow and compare. I want the field named after what it holds, the same way in both activities, with no change in behaviour.

In Radio107565 the field actionBarStyle starts at -1. In onCreate, if it is still -1, it is filled once from ActionBarHelper.getThemeColor(this). It is then used in four places: applyTheme(this, actionBar, …) in onCreate, applyTheme(getSupportActionBar(), …) in onStart, and two calls to getAppName when a share description is empty. The comment in onCreate calls it "the style". Radio107562 follows the same pattern and the same -1 sentinel, but names the field themeId and its comment "the theme id". The source of the value is a method called getThemeColor, so neither name matches it.

The fix is a plain rename to themeColor in both classes, with the comments updated to say "theme color". I keep the -1 sentinel and the lazy lookup exactly as they are. I could rename the helper method to match "style" or "id" instead, but that would reach into ActionBarHelper and its other callers. It would also work against the one name that already describes the value. So the field follows the method, not the other way round. I am not changing types or call signatures, so applyTheme and getAppName receive exactly the same int as before.

Every use has to move together, or the build breaks. In Radio107565 that is the declaration, the onCreate check and assignment, both applyTheme calls, and both getAppName calls in the share paths. Radio107562 has the same set of uses. I should search the rest of the project for any other reference to these fields by their old names, such as a subclass or a reflective lookup, though that probably does not exist since the fields are package-private. There is no behaviour to test. A build plus a quick check would confirm it: the action bar theme still applies on start, and sharing with an empty description still falls back to the app name.